Negative numbers formatted for the Slovenian locale print wrongly on receipts and other printer output. The JDK's locale data use a Unicode minus sign that the printer code page cannot represent. Negative amounts should come out with a plain ASCII hyphen-minus so they print correctly.

Right now the per-locale number formatter is built with NumberFormat.getInstance(locale) and cached in numberFormats unchanged. For Slovenian, the JDK's locale data supply a Unicode minus sign instead of '-'. The printers' code page has no such glyph, so negative values come out garbled. The fix belongs where the formatter is first created. There I pull its DecimalFormatSymbols, set the minus sign to '-', and put the symbols back. Setting it once at creation means every later caller gets the corrected, cached instance.

I apply this to every locale, not just Slovenian. For locales that already use '-', the change does nothing, and it saves keeping a list of locales. The cast to DecimalFormat assumes getInstance returns that type. That probably holds for the standard JDK providers, but it is worth confirming. A test should format a negative number under the Slovenian locale and check that the output starts with an ASCII '-'.